On the TV payment screens, a plan's payment methods that arrive without a title show up blank or as raw type codes such as "cash" or "in_app". Each method should carry a readable, localized name, so viewers can tell which option they are choosing.

Today the TV screens take a method's label straight from the item. ProductDetailsView uses `item.title.orEmpty()`, which gives an empty row when there is no title. RentDetailsView and PaymentMethodsFragment fall back to `method.type`, which shows the backend code. Only a saved card probably comes with a title, namely its brand. So I want one extension next to `formatPrice` that keeps the title when there is one and otherwise maps the type to a string resource: cash, external, operator, promo_code, in_app, and new-card as the default for anything else. Putting it in one place stops the three screens from drifting apart again.

All three call sites then switch to the extension. The phone test can pick a method by its visible name rather than by its class, using "Pay with a new card" and "Cash". A TV test should check that a plan's options list "Pay with a new card", "Cash" and "Payment" by name.